MainMenu has small pieces of redundant code that clutter it and trigger static-analysis warnings. One is a null check on a freshly constructed button that can never fail. Another is a temporary variable used only to pass a value straight through when saving settings. They should be cleaned up with no change in behaviour.

In MainMenu's setup, `upgrade` is assigned from `new Button(this, R.id.btnMainUpgrade)` and then checked with `if (upgrade != null)` before its typeface is set. A `new` expression never yields null, so the check is dead code. If the constructor throws, the surrounding catch of RuntimeException already handles it, and `upgrade` stays null as the existing comment describes. I'll drop the check and keep the try/catch, because that block is what actually guards the missing-view case.

In saveSettings, `orient` only holds `sDialog.Landscape()` before it goes to `prefs.StoreBoolean`. Inlining it matches the two neighbouring calls. The same tidy-up is probably going on elsewhere in the project, such as redundant casts and empty returns. Behaviour must not change, so a check should confirm that the upgrade button still gets its typeface. It should also confirm that saved settings still round-trip QUICK_CANVAS, QUICK_CANVAS_ORIENT and QUICK_CANVAS_KIDS.